An asset relationship type only stores its reverse as a name string. Code has to match names by hand to learn which type is the preferred end of a pair and which type sits at the other end. Callers need to link a type to its reverse as an object, ask whether a type is the preferred end, and get from either end to the other. The model tests should confirm that this works.

Today AssetRelationType has only getReverseName and setReverseName, and they store a plain string attribute. Nothing connects two types as one relationship. Deriving the pairing means scanning the data root's asset relation types and comparing names, and every caller repeats that. I want setReverse to keep the object and also write the reverse's name into the reverse name, so the persisted attribute stays the source of truth. getReverse falls back to looking the name up among the types of the same RAMDataRoot, because loaded objects only carry the string. I keep the cached reference transient and do not add a new EReference, which would probably mean touching the package metadata and the mediator's mapping. A type is the preferred end unless some other type in the root names it as its reverse. getOtherEnd then gives the reverse of a preferred end, or the type that names a reverse end.

There are edge cases. A type with no container, or one that is not a RAMDataRoot, finds nothing, so it counts as preferred and its other end is only the cached reverse. The lookup skips the type itself. setReverse(null) clears the name. In the test I build two types under one root and call setReverse on one. I then check the reverse name, that only the first is the preferred end, and that getOtherEnd gives back the same object from each side.